The Explore screen's fragment no longer fits the shared fragment infrastructure that Home, Rubric and the feed screens now use. It still obtains its view model factory through an old provider call. It passes itself into the weak view-binding helper. It sets the search listener through a setter, overrides the old screen-options hook, and imports the spacer delegate from its old location. It also declares a stray injected field named like the factory but typed as a remote-config manager. Explore should follow the same conventions as the other screens and behave as it does today.

ExploreFragment builds its view model with `viewModels { provideViewModelFactory() }`. It also carries an `@Inject lateinit var viewModelFactory: RemoteConfigManager` that nothing reads, and its type doesn't match its name. The view holders (binding, grid layout manager, back-pressed callback, top spacing decoration) are created with `bindWeak(this, …)`. The search view gets the view model through `setListener(viewModel)`. The adapter registers `SpacerDelegate` from `spacing`, and the screen flags come from `screenOptions()` returning `ScreenOptions(true)`. The sibling fragments are moving to a common shape. RubricFragment drops its own injected factory and reads `viewModelFactory` directly. HomeFragment and FeedFragment call `bindWeak(x)` and override `createScreenInfo()` returning `ScreenInfo`. Explore has to follow, or it stops matching the base class.

The obvious move is to switch the factory lambda to `viewModelFactory`, the way RubricFragment does. That only works once the local field is gone. If it stays, the name would probably resolve to the local RemoteConfigManager and not to the factory the base class probably exposes, which is the wrong type for `viewModels`. So I delete the field rather than retype it; keeping a per-fragment injected factory is exactly what the other screens are dropping. The spacing delegate moves to `app.article.blocks.SpaceDelegate`, the search view's listener becomes a property assignment, and the screen hook becomes `createScreenInfo(): ScreenInfo(true)`. The flag value stays `true`, so the screen's chrome should not change. I still need to check that the first positional parameter of ScreenInfo means what the old ScreenOptions flag meant, since HomeFragment passes `stickyBannerAvailable` by name and FeedFragment passes a bare `true`.

The holders behave the same as before. They are still scoped to the fragment, so reads after the view is gone can come back empty. The accessor documented to throw on an empty holder keeps that contract and must still only run while the view exists. The single-argument `bindWeak` presumably takes the fragment as its receiver, which I should confirm in the extension. The span-size lookups, the throttler and the `listenersAttached` reset are untouched.

Tests should pin down a few things. The fragment should build its ExploreViewModel from the shared factory. The search view's listener should be that view model after view creation. Spacer items should still render through the adapter alongside the loading, error and skeleton delegates. The screen info should report the `true` flag. A view destroy and recreate cycle should leave the holders refreshed, not stale.